The player service leaks and misbehaves across several everyday paths. After pressing stop on O and newer, the service lingers without hearing its control broadcasts, so the app cannot play again until it is restarted. Swiping the task away does not stop the service the way the stop button does. Switching tracks stacks up wake locks, equalizers and title timers. A local file that plays to its end gets restarted by the stall check. After a permanent audio-focus loss, play never asks for focus again. Track-change detection is also unreliable. Each case should behave as a clean stop or resume.

Today action_stop unregisters becomingNoisyReceiver and mMessageReceiver, then on O and newer only calls stopForeground(true). stopSelf runs only below O. On newer devices the service therefore stays alive but deaf to "service_controls", and only onCreate registers that receiver again. A stop with the app closed leaves a half-dead service, and reopening the app cannot reach it. I will make stopSelf unconditional after the foreground drop. onTaskRemoved releases exoPlayer and drops the foreground state, but never goes through action_stop. I will call action_stop there so a swipe stops the service the way the stop button does. action_stop then runs with exoPlayer already null, and that path still needs a look for null handling. I also cancel metatagtimer in the teardown path that resets the pause flags and the freeze timer, so a pending title refresh cannot fire on a dead service.

The track checks compare track_id_b and track_id with == and !=, which compares references. The ids are strings, so two equal ids held by different objects count as a track change, and onPlay's pause toggle may not fire. I will switch every one of these comparisons to TextUtils.equals. It handles nulls, which matters before the first track is set, and needs no extra guard.

Several resources are replaced without letting go of the old one. Each fresh start assigns a new wakeLock and never releases the lock from the track before, so switching tracks holds more than one lock. The equalizer gets the same treatment in onAudioSessionIdChanged and in applyEQ: a new Equalizer at priority 1000 replaces mEqualizer while the old one keeps its hold on the session. startMetaTagTimer also makes a new Timer on every play and leaves the old one scheduled. In each spot I release or cancel the previous instance right before making the new one. Doing it at the point of replacement covers every caller. Hunting down each path that leads there would miss some.

The freeze timer's onFinish treats any state other than Player.STATE_READY as a stall and falls back to a retry or, in alarm mode, to the default ringtone. A seekable file that has played to its end sits in STATE_ENDED, so it gets reloaded and keeps making requests. I will add STATE_ENDED as a second exclusion, so an ended track stays where it is and only a real not-ready state triggers the fallback.

In the focus listener every loss falls through to the default branch, which sets pausefromfocus. audioFocusRequested stays true after that, so the next play never requests focus again, even after a permanent AUDIOFOCUS_LOSS. For that case I will clear audioFocusRequested and leave pausefromfocus unset. The pause then counts as a user pause, and the next play asks for focus again. Transient losses keep the current behaviour. I will update the comments near the focus request and in action_stop to match.

Tests should pin down four things. First, a stop from the notification with the activity closed leaves no service, and a reopened playlist starts a new one that reaches STATE_READY on the tapped track. Second, tapping another track releases the first wake lock while the newest one is held. Third, a file seeked near its end reaches STATE_ENDED and stays there past the countdown with no new network requests. Fourth, the reported track id matches after the switch. Other files that share these patterns also need the same cleanup, including the sleep service's conditional stopSelf and the activity's service bindings.